The overloaded LoadingDialog entry points make it unclear whether a call shows a spinner in the app-wide context or in a given activity, or shows an error. Call sites should say explicitly which kind of loading display they want, so behaviour reads clearly at each use.

In this activity, checkPassword and setForgetClick both call the no-argument LoadingDialog.show() before firing a request: checkHiddenPassword and sendForgetCode respectively. The same bare name is used elsewhere in the project for the Activity-taking variant, and showError has both one- and two-argument forms. That makes it hard to see at a call site whether the dialog is attached to the application context or to a specific activity. The plan is to rename the variants so the name carries the intent. A no-argument call becomes showLoadingInAppContext, an activity-bound call becomes showLoading(activity), and the error forms become showMessage and showWithMessage.

Here both calls are the no-argument form, so they map to showLoadingInAppContext. The behaviour should probably stay exactly as before, with only the name changing. The same rename has to run through every other caller, for example the hidden-password settings, the disk eject, the reset and box-setting screens, and the delete task. Otherwise old names stay in use. A check should confirm the dismissal in each callback still pairs with the show.